The transport layer's server channels are typed as `com.bumptech.glide.f_2`, an unclear name tied to an unrelated image-loading package. Its methods are called `o`, `d`, `g` and `n`, so readers cannot tell what the type is. Server channels should use a properly named transport type with readable method names across all providers and listeners.

Right now `MemoryTransportFactory.getServerChannel` simply delegates to `getClientChannel`, and both are declared to return `f_2` from the glide package. `ChannelProvider`, `ExtendedChannel`, `TcpTransportFactory`, `UdpTransportFactory`, `CacheChannelProvider` and `TransportListener` all depend on that same type. `TransportListener` calls `o()`, `d()`, `g()` and `n()` on it. From how those calls are used, they seem to mean listen, accept, close and interrupt. Keeping a transport abstraction under an image-loading package is misleading. So I'm introducing `wire.ServerTransport` next to `wire.Transport` and renaming those methods to match.

I'm doing a type swap rather than adding an adapter. Every implementer and caller has to move together, because the interface signatures in `ChannelProvider` and `ExtendedChannel` change. In this file only the import and the two return types change. The timeout fallback stays the same: a non-positive value becomes 10800000. The delegation stays the same too. Implementers such as `TcpServerTransport` and `NoAcceptChannel` probably need to implement the new type, and I still need to check that. Behaviour should not change, so a test should confirm that the channels still listen, accept and close as before.